Entering a vehicle in a passenger seat goes through a method whose name reads like an action, yet it only builds and returns the idle-in-vehicle state. The kick angle calculation also calls a geometry helper whose name does not say what unit it returns. Both call sites should use clear, intention-revealing names so the player code is easier to follow.

In the state transition where the character finishes entering a vehicle, the FRONT_LEFT seat goes to enterVehicle(vehicleToEnter, true). Any other seat calls enterVehicleAsPassenger, and the result is assigned to idleInVehicle and returned. That name suggests a side-effecting "enter" action, but it is used as a factory for the idle state. I'm giving the method a name that says it creates the idle-in-vehicle state for a seat, and I'll rename its declaration and any other callers to match. Separately, the kick code computes an angle with GeometryUtil.angleBetween(x, y - kickOffset, getCenterX3(), this.getCenterX()). I'm switching it to angleDegrees so the unit is explicit at the call site. I pass the same arguments.

Elsewhere, GeometryUtil needs that renamed or added method, and I still need to check that it returns degrees exactly as angleBetween did. Otherwise the kick destination shifts. The passing of getCenterX3() and getCenterX() where a y coordinate might be expected looks odd, but I'm leaving the arguments untouched. A test should pin the kick angle and destination to the old values, and it should check that passenger-seat entry still yields an idle state for the right seat.